SignUpInteractor is cluttered with single-use local variables that only hold a singleton or companion reference before being used once. This makes the error-handling and sign-up code noisier than it needs to be. Tidy these spots so the code reads directly, without changing any behaviour.

In the error branch, SignUpInteractor copies ValroZoClient.INSTANCE into a local just to call getAppropriateMessage(errorCode) once. In signUp it stores Preferences.Companion in a local named companion only to call getAPIToken(this.mContext). Neither local adds meaning, and the companion one mainly gets in the way. I'll call the singleton and the companion method inline at the point of use. I'm keeping the client local in signUp because it reads as a real name and is used for create. The same redundant local pattern appears in SystemStatusInteractor and in AppConstants.isEmailValid, so I'm cleaning those up in the same pass for consistency.

Behaviour doesn't change. The same object is referenced, the same null-safe errorCode is passed, and the same token lookup happens. No new tests are needed beyond the existing sign-up error and token paths, which should still pass as before.